XHero tests and sets object state flags using bare integers such as 4, 8, 16, 128 and 256. Readers cannot tell what each bit means without tracing it elsewhere, and the comments near these checks also speak of "flag 128" or "flag 4", which explains nothing. This makes the hero logic hard to review and easy to get wrong when flags are touched. I want every flag use in this class to read by its meaning, visible, doing logic, global logic, in die state or died, with the comments matching. Behaviour must stay exactly the same.

In XHero, flag bits appear as raw numbers. When a summoned object is set up, it gets setFlag(16), setFlag(8) and setFlag(4). The hurt path checks checkFlag(128) before calling setState(ACT_HURT). The per-frame update skips recoverHPMP and input while 128 or 256 is set. addMyTeamAA lets an XEnemy2 team member receive the effect if checkFlag(4) is true or the member is inside cameraNearScreenBox. The attack loop adds 8 to PRO_HERO_RANGE, capped at PRO_HERO_MAX_RANGE, when the struck object has 128 set. The comments next to these checks just repeat the numbers.

The fix is to use the named flag constants, which the parent XObject probably already defines: FL_VISIBLE, FL_DO_LOGIC, FL_GLOBAL_LOGIC, FL_IN_DIE_STATE and FL_DIED. Before replacing anything, I need to confirm that they exist and have exactly the values 16, 8, 4, 128 and 256. The whole point is that behaviour does not change, and a wrong value would quietly change which objects get logic, healing or range. I could add private constants in XHero instead, but duplicating bit definitions invites drift. Inheriting the base class names keeps a single source of truth. For the same reason I am not introducing helper methods such as isDying(). Doing so would change call shapes without making them any clearer than a named checkFlag.

The mapping is mechanical: 16 to FL_VISIBLE, 8 to FL_DO_LOGIC, 4 to FL_GLOBAL_LOGIC, 128 to FL_IN_DIE_STATE and 256 to FL_DIED. I will rewrite the comments to use the names, keeping their statements. That means regeneration and input are skipped while the object is dying or dead, cur_act keeps its old value in that case, and the AA effect is not restarted if it is already open. Note that the hurt path sets ACT_HURT only when FL_IN_DIE_STATE is set, and the range bonus applies only to targets in that state. Those conditions read oddly once named, but this is a rename and I am not changing logic here. Any other numeric flag uses in the file should be converted too, so the class is consistent.

To check it, the compiled behaviour should be the same. A test can set up a hero and a summoned object and assert that the object's flag bits still equal 16|8|4. It should confirm that recoverHPMP does not run while FL_IN_DIE_STATE or FL_DIED is set. It should also confirm that the range bonus still rises by 8 and stops at PRO_HERO_MAX_RANGE when hitting an object in die state.